The Explorer panel has a private label field for who has an item checked out, and it is misspelled "chechedOutBy". The field right next to it is spelled correctly as "checkedOutWhen". The typo makes the code harder to read and search: anyone grepping for "checkedOut" misses half of the checkout-info code, and the mismatch invites more mistakes. I want the field spelled consistently with its sibling. The panel's behaviour must not change. It should still show the user and time when an item is checked out, and clear both labels under the same conditions as today.

The Explorer class builds a checkout-info panel with a SpringLayout. In it, one JLabel holds the user who has the item checked out and another holds when. The first is declared as a private final field named chechedOutBy. The second is checkedOutWhen. The misspelled name appears in several places: where the field is declared, where it is created, in the layout constraints that anchor it to the panel's north and west edges, in the constraint that places checkedOutWhen below it, where it is added to the panel, and in the update and clear paths. Those paths set it to info.getUser() or clear it to an empty string.

I will do a straight rename to checkedOutBy everywhere. The field is private, so code in other classes cannot reference it. The compiler will catch any usage I miss. It is still worth a quick text search of the project for "chechedOutBy" in case it appears in comments, reflective lookups or resource bundles; I don't expect it to. I am not adding an accessor or reorganising the panel. The aim is only consistency with checkedOutWhen.

Behaviour must stay exactly the same, including a quirk the existing comment describes. The labels are cleared only when checkoutInfoPanel.isVisible() is true, so a hidden panel keeps its old text. That applies in both else-branches of the update logic and in clearShadowInfo(). I keep those conditions as they are and do not take this rename as a chance to alter them. The layout offsets also stay as they are: 5 from the north, 110 from the west, and checkedOutWhen placed 5 below the user label.

Testing this is mostly a matter of compiling. If any UI test reaches the labels, it should still confirm three things: the user label shows info.getUser() when checkout info exists, both labels are cleared when the panel is visible and there is no info, and clearShadowInfo() empties both only while the panel is visible.